NoticeDetailPresenter exposes a pile of static view accessors (getFeedbackView, getRefreshStateView, getSubmitView and others) that all return the same mView. The names suggest different views when there is only one. Callers should reach the presenter's view through a single, honestly named accessor.

In SignUpCheckListener, the sign-up check dismisses the progress dialog and then builds the SignUpActivity intent from NoticeDetailPresenter.getFeedbackView(presenter). It launches that intent with request code 1 through getRefreshStateView(presenter). Both accessors return owner.mView, as do getSubmitView, getPublishView, getCloseView, getCheckView, getRetryView, getCommentView and getDetailView. A reader could think the intent's context and the activity that starts it come from two different objects, but they are the same view. The behaviour stays the same: one intent, the "aid" and "money" extras, and startActivityForResult with code 1.

I'll collapse these into one static getView(owner) and keep getProgressDialog. An instance getter would be the other option, but the listeners already use this static style, so a rename keeps the change small. Every caller has to move over: DeleteNoticeListener, ReplyResponseListener (which also drops its now-unused NoticeDetailInterface import), CommentResponseListener and NoticeDetailResponseListener. The PK, marriage, team home, start PK and sign-up presenters get the same consolidation. A compile plus a check that sign-up still opens SignUpActivity with the expected extras should be enough.